The generated provider factories, including the one that supplies the WeightsWorkoutManager, pass each module result through `f_2.e` from the `t8` package. Nobody can tell from that name what it does or why it is there.

These factories should use the standard Dagger check on values returned from provides methods. A module that wrongly returns null should fail in the usual, recognisable way. The factories should also stop depending on the unclear `t8` helper.

Today the static provide method takes the 26 dependencies and hands them one-for-one to `AppModule.providesWeightsWorkoutManager`. It wraps the result in `f_2.e` before returning it. The comment there says the factory adds nothing beyond that wrap. That puts the entire behaviour of the factory inside a helper whose purpose is unclear. Its likely intent is to guard against a null result from the module. Dagger's runtime already offers exactly that in `Preconditions.checkNotNullFromProvides`, which returns the value unchanged. For a null, it probably throws a NullPointerException whose message points at the provides method. I'll import that helper and drop the `t8.f_2` import.

I'm not removing the wrap outright, because that would lose the null check. I'm also not hand-writing a null check, because that would duplicate what Dagger already ships. The module call and its arguments stay exactly as they are, and the factory still caches nothing.

The same swap belongs in the sibling factories: the WorkoutSummary, CBikeWorkout and Entry presenter factories and the MachineConnectionWrapper factory. Any other remaining users of `t8.f_2` across the project still need a look. I should also confirm that the Dagger runtime is on the compile classpath for this module.

A test should pin down two things. First, `get()` returns the very instance the module produced. Second, a module returning null makes the factory throw rather than pass the null on.